The WeChat pay entry activity reaches the WeChat open API and the store's current order through getter-style function calls. Those lookups are being reshaped into plain Kotlin properties elsewhere in the store module, so this activity has to read them the same way or it stops compiling. The new Robolectric purchase tests import the open API accessor by its property name and drive this activity through a full purchase, so the activity must keep handling intents and reporting success, cancel and failure exactly as it does now.

Today ComboWXPayEntryActivity calls getOpenApi() in both onCreate and onNewIntent to hand the intent to the WeChat SDK, with itself as the handler. In onResp it maps the error code: -4 and -2 become Bus.purchaseCancel(), 0 becomes a PurchaseSuccessMessage built from PrivetecStoreManager.getCurOrder()?.orderId, falling back to an empty string, and any other code becomes a StoreError carrying that same current order, which may be null. The accessors are turning into properties, openApi at package level and curOrder on PrivetecStoreManager, so these call sites have to follow.

I only swap how the values are read and keep every null-safe path in place: openApi?.handleIntent still does nothing when no API is set up, the success branch still falls back to "" when there is no current order, and StoreError still accepts a null order. The setIntent call in onNewIntent stays ahead of handleIntent so later reads of intent see the newest delivery. I'm not touching the code mapping or the "privetec_store" domain string. Other callers of getOpenApi and getCurOrder across the module probably need the same update; I still need to search for them, since any leftover call will fail to compile once the functions are gone.

The tests should pin the behaviour end to end: with WeChat installed, a purchase that reaches this activity with a PayResp of errCode 0 delivers exactly one callback whose orderId matches the server order, a cancel code yields the cancel error, and an unknown code yields a failure. Each test class runs in its own JVM because the purchase state lives in Kotlin objects.